The flow steps (private property violation, conditional, direct, waste assessment, sidewalk repair) still take and pass around the older `ServiceRequestDefinition` type. The lookup DAO and the shared flow-step contract are moving to the model2 service request type. Every step needs to accept that type and work with it directly, so the flows keep building and dispatching requests exactly as they do now.

Right now `PrivatePropertyViolationStep` imports `org.dalrovio.myla311.core.type.ServiceRequestDefinition`. It uses that type in two places. One is `dispatch`, which inflates the Yes/No selector. The other is the No-click path, which gets the spec from `ServiceRequestTypeDao.findByServiceRequestId(ServiceRequestType.PRIVATE_PROPERTY_VIOLATION)`. Because `dispatch` is an `@Override`, its parameter type has to match the base contract. The sibling steps `ConditionalStep`, `WasteAssessmentStep`, `DirectStep` and `SidewalkRepairStep` change the same way, which tells me the abstract method in `BaseFlowStep` changes as well. The DAO's return type and `createRequest` probably change too, and I still need to check both.

The new type's simple name is `ServiceRequest2`. That clashes with `org.dalrovio.myla311.servicerequest2.ServiceRequest2`, which is already imported and serves as the bound on `SR`. Java has no import aliasing. So I write the model2 type fully qualified in the signature and in the local `spec` variable, and I drop the old import. The bound stays short because it appears all over the class.

The comment about a missing definition throwing inside the No handler still holds, because I am only changing the type and not the handling. A test should check that each step's `dispatch` accepts a model2 instance. For the private property flow, it should check that the No path still receives the DAO result and still fails loudly when that result is missing.